Every Robolectric test class in the suite carries its own @After hook that waits for background work to finish (Reports.settle, Settings.settle, Counter.backgroundDone). This copy-paste is easy to forget in a new class, and a missing hook lets one test's leftover work leak into the next. Waiting for background work after each test should happen once, for every test, without a hook in each class.

Right now ReverseCheckoutTest, like ReturnBillTest, HandoverTest, OrderQueryTest and the others, declares an @After settle() that calls Reports.settle(). The settings tests call Settings.settle(), and the counter tests call Counter.backgroundDone(). Each is a per-class way of draining threads the app started, such as uploads and printing, before the next test runs. The helpers differ mostly by area, and the duplication is the problem. I am moving the waiting into one shared place that runs after every test. I am not adding a common base class, because every test class would then need an extends clause, and the hook would still be per class in effect. The exact shared mechanism, and whether it covers what all three helpers did, still needs checking.

With that in place, this class just drops its settle() method and the now-unused org.junit.After import. The same cleanup goes through the sibling classes. SerialPortTest is a special case: it keeps an @After because it must still close its ports, but it no longer calls Settings.settle(), so I rename the method to closePortsAfter. Any test that relies on settling happening before its own teardown needs a look. To verify, the whole suite should pass run in one JVM, with no test seeing rows or uploads left over from an earlier test.